Across the Parquet simple page readers, the block mode that `pageBlockIterator.readNextBlock()` returns is compared against bare 0 and 1, with comments needed to explain which is RLE and which is bit-packed. Readers should compare against named modes shared with the decoder, so the meaning is clear and cannot drift between readers.

Each reader's `read(startOutputIndex)` rebases `unpackedOutputIndicesRef` when `currentMode == 1`. It then switches on `currentMode` twice, sending 0 to `readFromRLE`/`writeFromRLE`, 1 to `readFromPacked`/`writeFromPacked`, and anything else to `default`. Besides the dispatch to the RLE and packed methods, the only record of what 0 and 1 mean is in comments such as "mode 0 is RLE, mode 1 is bit-packed". The same literals appear in every simple reader: int, float8, varchar, varbinary, time, timestamp, the 96-bit timestamp, and the corrupt-date reader. I'll give the modes names on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, since that decoder owns the encoding. They must be compile-time `static final int` constants so they can serve as `case` labels. An enum is not an option, because `currentMode` is an int that is also passed to `timer.count`.

The values must stay 0 and 1 so that existing behaviour, including the `default` branch, is unchanged. Every reader has to be updated together. The existing batch-spanning tests should still pass unchanged. A small test that pins the constants to 0 and 1 is also worth having.